On devices whose language uses a comma as the decimal separator (German or French, for example), the prepaid rental plan screen shows the monthly price wrong. A price like 9.50 should always show "9" for dollars and ".50" for cents, whatever the device locale.

Right now the total purchase price is formatted with String.format("%.02f", it.amount) and no locale, so it uses the device default. The code then splits the string with substringBefore(".") for dollarsPerMonth and substringAfter(".") for centsPerMonth. In a comma-decimal locale the string is "9,50", with no period in it. Both substring calls then return the whole string, so the dollars field shows "9,50" and the cents field shows ".9,50".

The fix is to pass Locale.US to the format call, which makes the period the separator every time, and to import java.util.Locale. I could instead split on the locale's decimal separator. But the screen hard-codes "." in front of the cents anyway, and this is a USD amount, so pinning the format to US is the consistent choice. A test should set the default locale to something like Locale.GERMANY, feed in an amount of 9.5, and check that the fields read "9" and ".50". Larger values need a look too. Without a grouping flag, "%.02f" adds no thousands separators, so 1234.5 should come out as "1234" and ".50".